When the server answers an animation theme download with something that isn't a frames archive, such as an HTML "moved" page saved as the zip, the picker shouldn't pretend the theme arrived. Today a bogus response can leave a theme folder on disk that looks installed. The wanted behaviour: the user sees a "Download failed" dialog and no theme folder is left under .Themes.

The animation style picker downloads a theme's zip and unpacks it under the app folder's .Themes directory. If the body that comes back is HTML rather than a zip, the unpacking probably finds no entries and still leaves an empty hearts folder behind. Later code probably treats that folder as a present theme, and the user is never told anything went wrong. The fix belongs in the download or unpack path. Success should mean at least one frame was extracted. Otherwise the partial folder is removed and the same "Download failed" alert is raised that the audio picker now shows, so the two pickers behave alike.

The edge cases are an empty zip, a non-zip body, and a folder left over from an earlier bad attempt. The presence check should probably look for frames, not just for a directory. A test in PickersTest pins this down. It serves animation/hearts.zip containing "<html>moved</html>", clicks item 0 through AnimationStyleItemListener, waits for the alert titled "Download failed", and then asserts that .Themes/hearts does not exist.